The payment screen fails silently in several ways. A network failure or an unreadable or empty server response on the payment request or the balance payment shows the user nothing, so the screen looks frozen. Amounts formatted on devices with a comma decimal separator come out as "12,50" instead of "12.50". The "insufficient balance" check also fires in the wrong case: it blocks users who can pay and lets through users who cannot. Every failure should show a clear "payment request failed" message, amounts should always use a dot, and the balance check should be correct.

In the payment request callback, onResponse calls response.body().string() directly. A null body would throw a NullPointerException, and that exception is not among the caught types. The JSONException and IOException branches only print a stack trace, and onFailure is empty. The balance-payment callback is similar: it catches Exception and only logs it, and its onFailure is also empty. In all of these cases the user gets no feedback. I will read the body into a local, return early with a "支付请求失败" toast if it is null, and show the same toast in both catch branches and in both onFailure methods. One shared message keeps things simple. These Retrofit callbacks probably run on the main thread, so calling ToastUtils there should be fine, but I still need to confirm that.

The DecimalFormat("0.00") in initData uses the default locale's symbols. On a German or French device that gives a comma decimal separator. Any amount built from df and sent to the server or parsed back, for example with BigDecimal or Double, can then break. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The alternative, BigDecimal.setScale plus toPlainString, would mean touching every place that uses df. Fixing it at construction fixes all of them at once.

The condition in onViewClicked currently reads: if bd_balance is at most zero and neither WeChat nor Alipay is checked, show "余额不足"; otherwise call yuEPay. That is backwards if bd_balance holds the amount still owed after the balance is applied. I think that is probably what it means, but I need to check where bd_balance is computed before relying on it. Under that reading, a positive remainder with no third-party method selected is exactly when the balance falls short. A remainder of zero or less means the balance covers the order, so yuEPay should proceed. The condition should therefore be bd_balance greater than zero. I will keep the existing non-short-circuit & operators so that nothing else changes in that expression.

Tests should pin down the following. With a positive remainder and no method checked, the insufficient toast appears. With a zero remainder, yuEPay runs. With a positive remainder and WeChat or Alipay checked, yuEPay runs. A null body, malformed JSON and onFailure each produce the failure toast. df formats a value with a dot separator even when the default locale is set to one that uses a comma.